When a hazard marker is dropped, the drag listener gets the controller's coroutine scope and launches the server move through opaque helper names. These are an unclear scope type and a call with magic arguments `null, 0, ..., 3`. Nobody can tell what is being launched or how. The drop handling should read as ordinary, self-explanatory coroutine code, with unchanged behaviour. It should also match the controller, whose scope field is being given a clear type.

When a drag ends, the listener works as follows. If the controller's scope is null, it only refreshes the markers and returns. Otherwise it writes the new latitude and longitude into the entry at once, refreshes the markers, and launches a HazardMoveTask with the hazard id, the new point and the old coordinates. That launch goes through `E0.G_2.B(scope, null, 0, task, 3)`, and the scope is declared as `i3.e_2`. What these names and the trailing `null, 0, ..., 3` mean is unclear at this call site. My reading is that the 3 is a default mask covering the context and start arguments, which means an empty context and default start. I still want to check that before relying on it.

HazardMapController.scope is becoming a CoroutineScope, so this local declaration has to follow or it stops compiling. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly, matching RowClickListener. The null-scope path and the optimistic local update stay as they are. A test should pin down that a drop updates the entry, refreshes the markers and launches exactly one move task carrying the old coordinates, and that a null scope only triggers a refresh.